The per-room state singleton is reached under more than one name: this room manager still calls ChatRoomHelper, while other callers use ChatRoomProvider. All of them should go through the single helper-package ChatRoomManager, so the current room, room id and NIM exit are tracked in one place. Otherwise callers can drift apart and leftover references to the old helper stop the module from building. The room manager should keep its current behaviour when entering a room and when the NIM connection goes to UNLOGIN or LOGINED.

In its enter path, this room manager calls ChatRoomHelper.getInstance().enterRoom(redPacketId, room). That happens before ChatRoomStreamManager sets the room callback and before the Zego login. The NIM online-status observer also uses ChatRoomHelper in three places. On UNLOGIN it reads getChatRoom() to build a room id, falling back to an empty string when the room or its chatRoomInfo is null. For error codes 403, 404 and 414 it calls exitNimChatRoom(). On LOGINED it reads getRoomId() and requests a seat only when the id is greater than 0. Elsewhere, BaseChatroomActivity is moving from ChatRoomProvider to the helper-package ChatRoomManager. That class now calls back into this one for exitRoom and fetchSyncInfo instead of ChatRoomRequests. So this file has to follow the same single owner of room state.

The obstacle is the name. This class is itself called ChatRoomManager, so I can't import com.briladex.play.chatroom.base.helper.ChatRoomManager. The simple name already means the enclosing class, and Java has no import alias. Renaming either class would spread the change much further. So I'll drop the ChatRoomHelper import and write the helper's fully qualified name at each of the four call sites. That's verbose but unambiguous. The blank line left where the import was is harmless.

Behaviour has to stay exactly as it is. enterRoom must still run before setRoomCallback and the token setup, because later observers read the room back from the helper. The UNLOGIN branch must keep its null-safe roomId. The exit must still apply only to codes 403, 404 and 414. A room id of 0 or less must still skip applySeatOnce. I should check that the helper-package ChatRoomManager really has enterRoom, getChatRoom, exitNimChatRoom and getRoomId with matching signatures. Then a test should confirm that a room passed to enterRoom comes back from the helper's getChatRoom, and that LOGINED with no room sends no seat request.